The details observer on the settings info/alert screen is still declared generic over a payload type it never uses: its Success branch reads every value from SecuredSession. That generic shape should go, so it can observe HomeInfoState as the view model now exposes it, and its sibling notification observer is being brought in line the same way. Its "created by" label and opened/reactivated title also depend on an unclearly named helper. Clear code matters here: a missing CREATEDBYCNAM or REACTIVATION value should plainly count as false, and the text shown on screen should not change.

InfoAlertDetailsObserver<T> implements Observer<HomeInfoState<T>>, but T does nothing. On Success it sets tvDMPCreatedBy to "moi-même" or to the stored CREATEDBY value, and it picks info_dmp_reactive_le or the opened label for tvOpenOrActivated. Both choices turn a nullable String from SecuredSession into a Boolean? with toBoolean() and pass it to o.w.a.a. What that helper does is unclear from its name. Probably it maps null to false and otherwise returns the value. The view model side and InfoAlertNotificationObserver are moving to non-generic state types, so I am dropping the type parameter here and observing plain HomeInfoState.

For the flags, I will compare the Boolean? directly with true. This says outright that null counts as false, and it removes the dependency on the unclear helper. I could keep the helper, or wrap the value in a local function, but a direct comparison is shorter and leaves nothing to look up. String.toBoolean() is true only for "true" in any letter case. So "TRUE" still passes, while "false", other text and a missing value all give false. I will update the comment that mentions the helper to say this. The null-state and other-state paths, and the rest of the Success branch, stay as they are.

Whatever creates this observer, probably in SettingInfoAlertFragment, must stop passing a type argument, and I still need to check that. Other uses of the helper also need a look. A test should set CREATEDBYCNAM and REACTIVATION to null, "true", "TRUE", "false" and some other string, then check the created-by text and the title for each case.